When a fragment's view is recreated without a saved state, for example after returning from the back stack, its content is inflated again into the retained root, so the screen shows duplicated layouts. Content should be inflated exactly once, whenever the root is still empty.

In onCreateView, BaseFragment inflates getContentId() into rootViewGroup whenever savedInstanceState is null or the root has no children. The comment says rootViewGroup outlives the view. A null savedInstanceState does not mean the root is fresh, though. A fragment popped back from the back stack gets onCreateView again with a null bundle, and the retained root still holds the earlier content. The null check then short-circuits the OR, so the layout is inflated a second time and children are duplicated.

The emptiness of the root is the real signal, so I am dropping the saved-state condition and keeping only childCount == 0, and updating the comment to match. That also covers the restored-state case, where the root may be either new or retained. The null-activity guard stays as it is. A test should create the view twice on the same fragment with a null bundle and check that rootViewGroup holds one inflated child.